When the server returns no video address, the chapters screen misbehaves. Tapping the intro or summary video button tries to open a player with a missing address. A fetch failure that arrives after the user has left the screen calls back into a fragment that no longer has an activity. Taps with no video cached should do nothing. Failures that arrive after leaving the screen should be ignored quietly.

Today the click handlers in IntroVideoFragment and SummaryVideoFragment always build an ACTION_VIEW intent. They pass Uri.parse on modelLocator.introVideo or summaryVideo whether or not a value has been cached. That happens on a tap before the fetch finishes, and on every tap after a failed fetch. The onFailJSONData callbacks in IntroVideoFragment, ChapterVideoListFragment and EmailAuthenticationFragment all call getActivity().runOnUiThread straight away. The request finishes on a background executor, so a failure that lands after the fragment has been replaced or detached dereferences a null activity. IntroVideoFragment's showToast has the same null dereference.

I'll return early from each click handler when the cached address is null. I'll also return early from each failure callback when getActivity() is null, and guard showToast the same way. Skipping the failure path is fine, because a detached fragment's dialog was already cancelled or closed with the window, and there is nobody to show a toast to. I could keep a cancel handle on each request instead, but that needs changes across the JSON helper, while checking the activity is local and covers every caller. For the test, I'll point the server at a "none" data set and queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I'll tap intro, switch to the summary view, and run the queued intro request only then. The test should pin down that no activity starts and no toast appears. The @Before setup must reset server.data so the override doesn't leak into other tests.